Resetting the client's game state on a new session does not compile and does not work against the packet writer. That writer lacks a way to drop queued outgoing packets, and it lacks the incoming-packet fields the reset clears. The reset needs to leave nothing from the old session behind: no queued sends, no buffered input, no packet history.

Today the packet writer only queues packets. It has `send`, which appends to `pending`. `CacheIndex.resetClientState` expects more from it. It needs a call that empties the queue, a pending byte count, an input buffer whose offset it rewinds, the current packet and the three before it, the packet size, and an idle cycle count. I'm adding `clearPending`, which clears the deque. I'm also adding the fields under the names the reset now uses: `pendingSize`, `inBuffer` (sized 40000), `currentPacket`, `lastPacket`, `secondLastPacket`, `thirdLastPacket`, `packetSize` and `idleCycles`. The reset also reads `isaacCipher`, which I don't define here, so it probably still needs a look.

I clear the deque rather than replacing it, because the field may be final or referenced elsewhere. The reset sends its kind19 packet only after clearing, so that packet survives. A test should queue packets, reset, and check that the only thing left is the new reset packet. It should also check that `inBuffer.offset`, `packetSize` and `idleCycles` are all zero and that the four packet references are null.